The seven lazily built views in the driver sync-time screen are private and carry only ordinal names like firstView and seventhView. So nothing outside the activity, such as UI tests or related screens, can reach them, and readers cannot tell which view is the clock and which is the sync button. We want them reachable from outside and named for what they show. The toolbar activity's lazy views need the same opening.

Right now DriverSyncTimeActivity holds seven private vals. Each is built through LazyFactoryHelper.lazyInit with a SyncTimeViewFactory and an index from 0 to 6. The doc comment says the index picks the view and nothing is touched until after the layout is set. The ordinal names hide what each view is. Because the vals are private, a test or a Java caller has no way to get at a specific view. I am renaming them by role, going by the index order: timeView, headerLabel, bodyLabel, localTimeLabel, serverTimeLabel, syncButton, cancelButton. I am also exposing them as @JvmField so Java sees plain fields instead of getters. That mapping of index to role needs checking against SyncTimeViewFactory before I commit to the names.

I could write a public getter per view instead. @JvmField is lighter and fits what I am doing in ToolbarActivity. There, the `by lazy` delegates become raw Lazy fields: toolbarBackButton, rightButton, titleView, progressView. Callers must now write `.value`, and every subclass that reads those properties probably needs that edit. In this activity, any internal uses of firstView and the rest also need the new names. The wrappers still defer work, so outside callers must not read `.value` before the layout is set, and the toolbar ones are still main-thread only. A test should check that each named field resolves to the expected view id after onCreate, and that nothing gets built before then.